The checkable tree cell renderer/editor, like the rest of the checkable tree, depends on the `ElementNames` helper and on API names that are being retired. It should compile and behave the same against the current model and icon APIs, with proxy display names and type icons rendered as before.

Right now `CheckTreeCellRendererEditor` gets a proxy's label from `ElementNames.displayName(proxy)`. It stores the icon from `IconRegistry.getInstance().getIcon(proxy.getModelType())` in an `ImageIcon` variable. The same migration is happening in `CheckableTree` and `WorkItemTree`: `getRootObject` becomes `getProject`, `getProxies` becomes `iterateByType`, and the related-models lookup goes through `GridDiagramUtil`. This renderer must move with them or it stops compiling. I route the name through `ArrayUtil.displayName(proxy.getMetaModelElement())`, which takes the wrapped element rather than the proxy. I widen the icon variable to `Icon`, probably because the registry no longer returns `ImageIcon`. Widening it costs nothing, since the label only needs an `Icon`. Casting back to `ImageIcon` would be fragile.

I still need to check two things. First, whether `ArrayUtil.displayName` copes with a null meta-model element the way the old helper did. Second, whether any later code in this method relies on `ImageIcon`-specific methods. A test should render a tree of proxies and assert that each node's text and icon match what the old output gave, including nodes marked disabled.